When a heartbeat ping fails because the socket is not connected, the app stops pinging for good. After that, the pong timeout never gets checked either, so a dropped connection can go unnoticed and the app does not recover. A failed ping should not end the cycle. The next ping, and with it the pong-timeout check, should still be scheduled while the connection is down.

The ping cycle in `MainApplication` probably runs through `pingHandler` handling what = 2. It calls `socketClient.sendPing(...)` and then posts the next what = 2 message with a delay, and the pong timeout is judged against `lastPongTime`. When the socket is down, `sendPing` can throw. The rescheduling call probably comes after the send, so the exception skips it and nothing ever posts another what = 2. From then on there are no pings and no timeout check to notice the dead link.

I want rescheduling to happen whether or not the send succeeds. The simplest way is to guard the send so an exception cannot escape before the next message is posted, or to post first and send second. I prefer that to checking connection state before sending, because the client can still throw between a check and the send, and a catch covers every path.

The edge cases are the timeout path and duplicates. With a fresh `lastPongTime`, the handler should not treat the failure as a timeout. The rescheduling also should not stack up duplicate what = 2 messages.

The test should plug in a `WebSocketClient` subclass whose `sendPing` throws, and set `lastPongTime` to now. It then drives `handleMessage` directly with an obtained what = 2 message and asserts `pingHandler.hasMessages(2)`. Finally it removes those messages so later tests are not affected. `socketClient` and `pingHandler` need to be reachable from a same-package test, which still needs a look.